Several image-loading callbacks each implement their own near-identical loader interface, and the method names disagree from class to class. In this class, showLoading and hideLoading even read backwards against what their bodies do. I want one shared loader contract with consistent, honest lifecycle names, so handlers are interchangeable and easier to follow.

Right now this background-removal callback implements loading.LoadCallback with three methods. showLoading calls com.bumptech.glide.d.p, onImageReady calls d.p and then handles the bitmap, and hideLoading calls d.u. Comparing with DripActivityCallbacks, where hideProgress calls d.p and showProgress calls d.u, the names here look inverted. That is probably a symptom of each package (loading, callbacks, imageload) defining its own copy of the same three-method interface. I plan to point every implementer at a single app.loader.LoadCallback. Its methods will be onStarted for the d.u path, onFailed for the d.p path, and showBitmap for delivery.

I keep the method bodies exactly as they are and only rename, so dialog behaviour does not change. The other implementers move in lockstep: NeonSegmentationHandler, NeonResultHandler, DripActivityCallbacks and EventDispatcher. The old interfaces and every caller that invokes the old names still need a look, or the build breaks. EventDispatcher's onStarted calls d.p, unlike the others. A test should check that the loader invokes onStarted before showBitmap and onFailed on error.